Clamping calls in the media picker's saved-position restore go through the opaque helper `a5.k_2`, whose method names `o` and `e` say nothing about what they do. Readers cannot tell at a glance that the index and offset are bounded. The code should use the standard Kotlin range-coercion functions so the clamping intent is clear, with behaviour unchanged.

When `MediaPickerBrowsePosition` restores a position, it returns a pair. The first value is a found anchor index. If there is no anchor, it falls back to the saved `index` clamped between 0 and `r_2.o(photos)`. The second value is the saved `offset` floored at 0 when the column count is unchanged, and 0 otherwise. The clamping goes through `k_2.o` and `k_2.e`, and nothing about those names reveals their semantics. I'll switch to `RangesKt.coerceIn(this.index, 0, r_2.o(photos))` and `RangesKt.coerceAtLeast(this.offset, 0)`, and swap the `a5.k_2` import for `kotlin.ranges.RangesKt`. I'm not writing inline `Math.max`/`Math.min`, because the named coercions read as intent.

The same replacement applies in other classes, for example the animation policy, progress tracker, button group and invite code card. Those also use the `f`, `c`, `n` and `j` overloads.

One edge case: `coerceIn` throws when max < min. That happens here if `r_2.o(photos)` is negative, which is probably the case for an empty list. I need to check whether `k_2.o` threw in the same case.

A test should pin down three things: a saved index past the end clamps to the last index, a negative offset becomes 0, and a column-count change gives offset 0.